Editing a topic in the community topics list duplicates it rather than updating it. When you come back from the edit screen, the edited topic shows up as a new row next to the old one. Loading more topics also misbehaves: the list grows by a whole page, but the view only animates or binds one new row, which can leave stale or broken rows. Edits should replace the topic in place, and load-more should display every newly fetched topic correctly.

The activity-result handling with requestCode 1 reads isEdited, position and a topic JSON, then decodes the topic into a DeskForumResponse. Both branches currently call forumResponseList.add(position, response), so an edit inserts a second copy instead of replacing the original. The edit branch should call set(position, response). Its boundary differs from add: set throws for any position equal to or greater than the size, while add accepts position == size. The default position of 0 then means "replace the top topic" for edits, and I'll update the comment to say so. I'll keep the non-edit branch inserting as it does now.

In the list-update method, the code clears and refills forumResponseList. When prev > 0, the list grew, and forceRefresh is false, it calls notifyItemInserted(prev), which tells RecyclerView that only one row was added even if a whole page arrived. The fix is notifyItemRangeInserted(prev, newSize - prev), so going from 20 to 40 inserts 20 at position 20. Empty starts, shrinks, equal sizes and forced refreshes still fall back to notifyDataSetChanged. Tests should cover three things: an edit keeps the list size the same and replaces the item at the given position; load-more reports the full inserted range; and an out-of-range edit position still throws.